The view-binding class for the message sound settings screen refers to annotation and resource classes by package names that the project probably cannot resolve: a bare `annotation` package for `CallSuper` and `UiThread`, and `resources.ResourceIds` for view ids. While those references stay, the binding most likely fails to compile, and the screen with the five selectable sounds cannot be bound. The binding should use the standard AndroidX annotations and the app's own generated resource ids. Its behaviour must stay the same: the same views are looked up, the same fields are filled, and the same click handlers are called.

`MsgSoundSetActivity_ViewBinding` looks up views under a source view. It pulls five `LinearLayout` rows, `ll_msg_sound_1` to `ll_msg_sound_5`, through `Utils.findRequiredView` and `Utils.castView`. It stores each row in a field such as `sound1View` so that `unbind` can detach its listener later. It attaches a `DebouncingOnClickListener` to each row that calls `selectSound1` through `selectSound5` on the target. It also fetches five `ImageView`s, `iv_msg_sound_1` to `iv_msg_sound_5`, with `findRequiredViewAsType`. The logic is sound. What is wrong is where the symbols come from: `annotation.CallSuper`, `annotation.UiThread` and `resources.ResourceIds`, with ids written as `ResourceIds.Id.ll_msg_sound_1`. Why these names look like this is unclear. They are probably not real packages in this build, so the file does not compile.

The fix is to point the file at what the rest of an Android app uses. The annotations come from `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The ids come from the app's generated `com.talritix.assistant.R`, written as `R.id.<name>`. The binding class lives in `com.talritix.assistant.view.activity`, not in the `R` package, so `R` needs an explicit import. Every `ResourceIds.Id.x` becomes `R.id.x` with the same id name. The descriptor strings passed to the `Utils` calls, such as "field 'mLlMsgSound1' and method 'selectSound1'", stay as they are, because they only label the error thrown when a lookup fails.

There is an alternative the code itself suggests. I could supply a `ResourceIds` class with an inner `Id` holder that forwards to `R.id`, plus an `annotation` package re-exporting the AndroidX annotations. I reject it. It would leave two sources of truth for ids, and every new layout id would need a manual forwarding entry. The binding should reference `R` directly, just as the activity and its layouts already do. Moving the screen to a different binding mechanism would also be a larger change than this problem needs.

The edge cases are about ids. Every name used here must exist in `R.id` exactly as written, and the layout inflated by the activity must contain those views. If any is missing or renamed, the required lookups throw at bind time rather than at compile time. So I need to check the layout XML for all ten ids and confirm that the five `ll_` ids are `LinearLayout`s and the five `iv_` ids are `ImageView`s, because the casts enforce those types. The `Utils` methods take a plain int id, so using `R.id` fields there is fine whether or not they are final. I should also check that the project depends on `androidx.annotation` and that `CallSuper` and `UiThread` are actually used in the rest of this file, probably on the constructors and `unbind`.

The same broken pattern shows up in sibling bindings. `ScanSubOrderActivity_ViewBinding` imports `AppResources.ResourceIds`. `AssSetPasswordActivity_ViewBinding` and `WechatBillActivity_ViewBinding` import `a.a1_2` and `a.i_2` and annotate their constructors with `@a1_2`, which becomes `@UiThread`. Those get the same treatment. I should search the whole project for any remaining references to `ResourceIds`, `annotation.` without the `androidx` prefix, and `a.a1_2` or `a.i_2`, so that no binding is left behind.

A test should inflate the message sound settings layout, build the binding against a real `MsgSoundSetActivity`, and check that all ten fields are non-null and of the expected types. It should click each row once and check that the matching `selectSoundN` runs exactly once; a second click straight after should be dropped by the debouncing listener. It should then call `unbind` and check that the fields are cleared and the listeners removed. Most of all, the module has to build with these imports.